On the help page, the camera opens again unexpectedly when there was no new request to take a photo. This happens, for example, when the fragment's view is recreated and the photo URI observer re-fires with the stored URI. The camera should open only once per explicit user request.

Right now the take-photo path doesn't start the camera directly. It stores a fresh URI via viewModel.setPhotoUri, and photoUriObserver calls launchCameraIntent for every value it receives. The URI stays in the view model so it can be read in onActivityResult. Because LiveData redelivers its last value to a new observer, the observer will probably fire again after returning from the camera or after a configuration change. That relaunches the capture with no user action.

I'd keep the URI in the view model and not clear it or switch to a single-event wrapper, since onActivityResult still needs it. Instead I'll add a fragment-level boolean. I set it just before setPhotoUri, and the observer launches only when it's set, clearing it first. A test should check that re-observing the same URI does not launch the camera, and that each explicit request launches it exactly once.